The app's two Room databases, the main astro database and the free-section database, get their Context from a field on an unrelated daily-stats repository that happens to be passed into the component as its "app module". The component should instead be built from the standard Hilt application-context module. Both databases should be created from that module's application context, so construction no longer depends on the stats repository.

Today ModuleProvider's case 15 (the database) and case 17 (the free-section database) both read component.appModule.context and cast it to Context. That works only because AppComponentImpl's appModule is a DailyStatRepository that exposes a context field. It ties database construction to a stats class's internals. I'm retyping appModule to ApplicationContextModule in AppComponentImpl. So both cases should get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule) instead of reaching into a field. Going through the generated factory rather than a direct field read keeps these cases consistent with how the other bindings are resolved, and it avoids depending on how the module stores its context.

Both cases still pass the context to ContextChecks.checkContext before any database is built. A null context should still fail there with the @Provides message, not later inside the factory. The factory probably does its own null check, so that one might fire first. Whatever builds the component now has to pass an ApplicationContextModule, and that call site still needs a look. A test should build the component with a module wrapping a known context and confirm that providers 15 and 17 both receive it.